The helpers that pause Volley's request queue, read which requests are still in flight, and wait for newly sent requests to be answered exist only inside the study-home tests. Other screen tests now need them too. Those tests cover order lists, coach booking grids, review writing and coach details. They should all be able to use the helpers directly, without reaching into one unrelated test class.

Today StudyHomeTest holds the private field (reflection on a declared field), and inFlight (a copy of the RequestQueue's mCurrentRequests set, taken under its lock), hold (stops the queue and returns what is in flight) and settle(Set) (runs the looper until nothing new is in flight). StudyCoachDetailTest already borrows them as StudyHomeTest.hold and StudyHomeTest.settle. Now OrderListsTest, PeilianBookingTest and ReviewScreensTest need the same trick, for example to check that the grid is empty while requests are held, or to drop answers that arrive after a screen is left. Copying the helpers or sending every class through StudyHomeTest would be wrong, so I am moving them into the shared ServerTest base as public statics. Every subclass then calls hold() and settle(before) as its own.

The settle(Set) overload sits beside the existing timed settle() without clashing. In this file I delete the helpers and the now-unused Field import. StudyHomeTest still calls hold and settle, and those calls resolve to the inherited methods unchanged. I should check that no remaining import here, such as HashSet or Set, is only used by code I am moving. StudyCoachDetailTest switches to the unqualified calls.